When I open the English Two or English One reading list in the audio list screen more than once, the entries get the category name stuck on again each time, e.g. "A  A  B". Each row should read "parent  child" exactly once, however often the screen is opened, so the reading lists stay readable.

For the Type_Reading_2 and English One reading cases, RadioAudioListActivity flattens the nested categories. It walks each parent BookModel in LevelReadEnglishTwoTool.list_books_reading_2 or LevelReadEnglishOneTool.list_books, then each child from getList_book(). It calls setName(parent + "  " + child) on the child and adds the child to dataSource. Those child models live in static lists, so they are shared. The rename writes into the shared object itself, and every later open of the screen adds the prefix again.

The smallest fix is to prefix only when the name does not already start with the parent name plus the two-space separator. Copying the models or keeping the prefix for display only would also work, but other screens may rely on these same objects. I'd rather not change what dataSource holds. The existing comment describes the doubling as current behaviour, so it needs rewording. One edge case: a child whose own name already begins with "parent  " would never get the prefix, but that seems unlikely. A test should open each reading screen twice and check that a child's name carries the prefix exactly once.